Three things go wrong on the wash details screen. First, the map button opens a location the map app can't use, because the coordinates are sent wrapped in angle brackets and the address is sent unescaped. Second, a user can still tap another car while that car's services are loading, even though the screen is meant to block car switching at that point. Third, after a user signs in from this screen, the "please sign in" block stays on screen and the signed-in block never appears. Each of these should behave as intended.

The map button builds a geo URI by hand. Today the coordinates are wrapped in literal angle brackets, as if copied from a template's placeholders, and the address goes into the label in raw form. The point should be written as "geo:lat,lng?q=lat,lng(label)". The address can contain spaces and commas, so the label must be percent-encoded with Uri.encode. I keep the URI built by concatenation rather than moving to Uri.Builder, because the geo scheme doesn't fit the builder well and this is the smallest change. A test should pin the exact data string for a known wash. The expected form is geo:55.7652,37.605?q=55.7652,37.605 followed by the encoded address in parentheses, with the spaces as %20 and the commas as %2C.

Car switching goes through radioGroupCars.setEnabled(false) before loadServices. A RadioGroup does not pass its enabled state down to its children, so the individual RadioButtons stay clickable and the block does nothing. I'll add a small helper. It sets the enabled state on the group and then on each child in turn. It replaces all three call sites: the disable before loading, the success callback and the error callback. Both callbacks must still re-enable the buttons, or a failed load would leave the cars locked for good. I enable every child, without checking whether it is a car button. That is probably fine, since the group holds only the car buttons it creates, but it is worth a quick look.

After sign-in, onActivityResult handles REQUEST_CODE_LOGIN. It re-reads the user and calls initCars(), but it never refreshes the two include blocks, so their visibility stays as it was for a guest. Calling setUnauthorizeInclude() and setAuthorizedInclude() after initCars() should make include_unauthorize GONE and include_authorize VISIBLE. A test should open a wash as a guest and tap authorizedButton. It then signs in, delivers RESULT_OK for the login request, and checks both visibilities.

Other work is landing at the same time but is separate from these fixes. Tab restoration in MainActivity now takes back its restored containers, and the player-id registration now runs under a supervisor job. None of it requires changes in this fragment.